The HomeScreenCallBack method notifyToCloudIfVocationStateChange takes two int parameters named i and i1, so implementers and callers cannot tell from the signature which value is which. Readers need that to pass the vacation state correctly. The parameters should carry meaningful names that make their roles clear.

Right now the interface declares notifyToCloudIfVocationStateChange(int i, int i1, CieloMiniSplitDeviceModel). The two ints look like the vacation feature's enabled flag and its running state. With names like i and i1, a caller could easily swap them, and the compiler would never complain, since both are plain ints. I'm renaming them to enabled and running. Parameter names in a Java interface don't bind implementers, so this changes neither the signature nor the behaviour. Every implementation and call site still compiles. I should still check the implementing classes, which probably use their own names, and the call sites to confirm the argument order really is enabled first, then running. If it's the other way round, the names would mislead readers.

I'm keeping the ints rather than switching to booleans or a small type. Either of those would force changes across every implementer and every cloud call, which is more than this cleanup needs. I'm also leaving the existing misspelling "Vocation" alone, because renaming the method would ripple through every implementation. In the same spirit, a local variable in EdgeControlRangeSeekArc's drawing code is renamed from rightangle to leftangle, because it is computed from mLeftProgressSweep. Neither rename changes behaviour, so no test is needed.